The view binding classes look up their child views through several helpers with different names and packages. This one imports `j3.ViewFinder`, and others use `viewutils.ViewFinder` or `views.ViewFinder`. These helpers are not part of the standard view binding library, so the bindings depend on odd, inconsistent utilities. All binding classes, including the dashboard chart binding, should use the standard AndroidX view binding lookup. Lookup order, the missing-view behaviour and the cast behaviour must stay as they are. One consistent, supported dependency is easier to maintain and reason about.

Today `FragmentDashboardChartBinding.bind()` walks nine ids inside a labelled `missingId` block, from `average_container` through `loading_container`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from the `j3` package and casts the result to the declared type: `LinearLayout`, `TextView`, `ImageView` or `LineChartView`. A null result breaks out of the block, and per the class comment bind() then throws, naming the first missing id in that order. The comment on `btnRefresh` notes that a view of the wrong class under that id fails the cast with a ClassCastException.

The problem is the helper, not the logic. `j3.ViewFinder` has an unclear name and package, and sibling bindings use other spellings of the same idea (`find` in `viewutils`, `findView` in `j3`, `findChildViewById` in `views`). AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is already imported here. Switching to it gives every binding one supported lookup.

I'll replace only the import and the receiver of each call, keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, and the other bindings drop them. But keeping them here leaves the text the comments describe intact, and a mismatched view still fails with a ClassCastException at the cast. The early-exit order must not move, because the reported id depends on it. Whether `ViewBindings.findChildViewById` searches the same scope as the old `j3` helper still needs a look. If the old helper searched differently, for example only direct children or including the root itself, a layout with nested ids could start binding a different view or stop throwing. The other bindings that relied on `viewutils.ViewFinder`, `views.ViewFinder` and `j3.ViewFinder.findView` need the same treatment. Once nothing imports the old helpers they can probably go, after checking nothing else uses them. The modules also need the viewbinding artifact on their classpath, which the existing `ViewBinding` import suggests is already there.

A test should inflate a layout containing all nine ids and check that bind() returns a binding with each field non-null and pointing at the right view. A second test should remove a single id, for instance `chart_icon`, and confirm bind() throws and names that id rather than a later one. A third, with two ids missing, should show the earlier one in lookup order is reported. A case that puts a non-TextView under `btn_refresh` should still give a ClassCastException.